When the baby detail message screen closes while its detail query is still running, the request keeps going. When it finishes, its callbacks still run against a screen that no longer exists. They may update views or show toasts after the user has left, and they hold the activity in memory. The in-flight lookup should be cancelled when the screen is destroyed, so nothing reacts to a result after that point.

Right now loadDetailMessage builds the listBabyDetail chain, applies the loading transformer, switches to io and then the main thread, and calls subscribeWith with an anonymous DefaultDisposableObserver. The Disposable it returns is thrown away, and onDestroy only calls super. Nothing ever tears down the subscription. The observer's success and error paths touch the activity's views, adapter and ToastUtil, so they can fire after destruction. The anonymous inner class also keeps a reference to the activity until the network call finishes.

I'll hold a final CompositeDisposable field, wrap the subscribeWith result in its add, and call dispose in onDestroy before super. I prefer a composite to a single Disposable field because loadDetailMessage may run more than once, for example on a retry or refresh. A single field would be overwritten and lose track of earlier requests, while the composite keeps all of them. I'm using dispose rather than clear because the activity is finished and no further subscriptions should be accepted. Something still needs a look: the loading dialog from LoadingTransformer should go away on disposal. That probably happens if it hooks doOnDispose or doFinally, but I should check. A test should start the query, destroy the activity before the response arrives, and assert that neither onNext nor onError's toast runs.